While the timing task runs, another thread that takes the holder's lock can still catch the shared timestamp message half-reset: seconds already at -1 with the old nanos, or a copy-on-write interleaved with a build. The reset of both fields should look like one step to anyone else using the holder, as the later update already does.

Today `execute()` clears the timestamp in two unguarded steps. For each field it checks `isBuilt` on `this.holder`, calls `copyOnWrite()` if needed and clears the flag. Then it writes -1 to the seconds, and afterwards to the nanos. Only after `timestampMethod.invoke` returns does it take `synchronized (holder)` to apply the real values. That lock shows the holder is meant to be guarded by its own monitor, so the first phase breaks the rule. A concurrent builder can mark the message built between the check and the write. A reader can see seconds and nanos out of step.

I'll wrap the whole reset, both check/copy/write sequences, in one `synchronized (holder)` block, so seconds and nanos change together. I won't hold the lock across the reflective `invoke`. That call may be slow, and keeping it outside keeps others from stalling. The lock is taken on `holder` while the body reads `this.holder`. That is only sound if the field isn't reassigned, which probably still needs a look. A test should check that an observer holding the lock sees either the old pair or both set to -1, never a mix.